The support test fills in the ticket description by typing into a field labelled "Password". It sends the ticket by tapping the second "New request" match. Both work around quirks of the ticket form. The test should type into the field by its real label, "Describe your request", and send with the form's single button, so it checks the form users actually see.

Today the test opens an order and taps "Delay in shipping" to reach the ticket form on that topic. It types the name into "Full name" and the description into a field it finds as "Password". It then taps "New request" with index 1, because that text probably appears twice: once as the screen title and once on the send button. Both look like accommodations to a form that reused a password field's label and repeated the title on its button. Once the form labels its description field "Describe your request" and "New request" appears only once, the test should address them that way. Keeping the old lookups would let a broken label or a duplicated button pass.

The rest stays as it is. The test still answers "OK" and checks through support/api/v2/search.json that the ticket carries subject "Delay in shipping", the description "It was due on Monday." and the order number. I also reword the comment to say the ticket is sent by its button. I still need to check that the form's layout matches these texts.